Kotlin code using this input-tips view has to reach its content field, trailing layout and title through Java-style getter calls, which is out of step with the property-style access used in the rest of the code being tidied. Kotlin callers should read these child views as properties, with no change in which views come back or what reading them does.

Right now the class offers getEditText_content(), getEditTextEndLinearLayout() and getText_title() as plain functions, and setTitle calls getText_title(). Each one does a findViewById on a fixed id and force-unwraps the result. getEditText_content also calls flipLayoutDirection on every call, and the doc comment warns callers about that. I'll turn each function into a read-only property with a custom getter that has the same body. I'm not using lazy or cached fields: caching would run the flip only once and would do the lookup at first access rather than on each read. Either would quietly change behaviour that the doc comment describes. So the flip stays a side effect of every read, and the comment now applies to property reads.

Kotlin generates the getter names getEditText_content, getEditTextEndLinearLayout and getText_title for these properties. Java callers should therefore see the same methods. Kotlin callers that use call syntax will stop compiling. Callers in other modules still need a look, and setTitle must change to use text_title. A test should check three things: each property returns the view with the expected id, every read of editText_content flips the direction again, and setTitle writes its text to the title view.